The save action on the add-bill screen does not fit the rest of the screen and view model. It takes its sheet holder as a type with an unclear name, hides the sheet through unnamed calls, resets the date with a value type the view model no longer stores, and sets up its toast by assigning unnamed fields. After a new bill is saved, the form should reset to the current date and hour, the bottom sheet should collapse, and a toast should appear near the top. An edited bill should still close and show its toast.

When the bill has no category label and no last input, the save lambda treats it as a new bill. It collapses the sheet by calling `holder.b.a()`, clears the saving flag, remark, card number and title, resets the date, and then clears the card id, image and description. It builds a `DateTime` from the year, month plus one, day and hour, and passes a fixed 48 as a fifth argument. The toast is set up by assigning fields `a`, `b`, `c` and `d` and then calling `a(...)`. None of these names say what they do. The view model's `dateState` now holds a `CalendarDate`, so a `DateTime` no longer fits it.

The screen already builds a Material `BottomSheetScaffoldState` for its scaffold, so the lambda should take that type directly. Collapsing then becomes `holder.bottomSheetState.collapse()`, a suspend call. That works here because `invoke` is already suspend and runs in the caller's coroutine scope. I could have changed only the holder's type and kept the rest, but the date line would still fail to compile against `dateState`. For the date, I build `CalendarDate` from year, month plus one, day and hour. The view model stores only the hour, so the fixed 48 has no field to go into and is dropped. The Material sheet API is experimental, so the class needs an opt-in for `ExperimentalMaterialApi`.

For the toast I use the named calls `setGravity(Gravity.TOP, 0, 160)`, `setDurationIsLong(false)` and `show(...)`. I am reading `a`, `b`, `c` and `d` as gravity, x offset, y offset and long duration, in that order. I should check that order against `ToastUtils` before I rely on it. The string chosen in the edit branch stays the same.

This depends on the view model making `savingState`, `dateState`, `cardIdState` and `imageUri` visible to this class, which is probably already under way there. A test should check three things after a new-bill save: the sheet state is collapsed, `dateState` equals today's year, one-based month, day and current hour, and the saving flag is false. A second test should check that an edit calls `onDone` and does not reset the form.